The start-live profile screen's tests cover other parts of the flow, but nothing checks what happens when a host picks a new cover picture. The behaviour to lock down is this. After picking a cover from the picture area, the audit-state label is visible and reads that the new cover has not yet been sent for review. Once a title is entered and the host taps start, the publish request carries the picked picture's exact bytes as the cover. Without a test, a regression in either the label or the uploaded cover bytes could ship unnoticed.

The test class already drives the start-live profile page end to end. It answers server ops through `home.server()`, logs in through `LoggedInHome`, opens the page via the action service, and reads the published request through a `published()` helper. An existing test checks that starting leads into the room with the right live id. The cover-picking path is not exercised at all. That path crosses into the image picker middleware, which probably explains why it was left out.

I want one scenario that follows a host through a cover pick and then a start. The publish op is answered with rcode 1, as the existing setup pattern does. I open the page the same way the other tests do and tap `fl_zalnera_edit_info_pic_layout`, which should hand control to `ImagePickerManager`. I don't want to drive the real picker UI. Instead I build a `BaseMedia` whose `originPath` points at a file I write into the cache dir, and I deliver it through the manager's `getSelectListener().onImageSelected` with a singleton list. That reaches the page's own selection handler without depending on the picker's screens. I still need to confirm that the listener is registered by the click, and that `getSelectListener` and `reset` exist with those names.

The picture's contents are a handful of bytes beginning with 0xff 0xd8, which looks like a JPEG start, followed by arbitrary filler. I'm guessing the page reads the file's bytes directly rather than decoding and re-encoding them. If it recompressed the image, asserting on exact bytes would fail. That is worth checking in the page's upload code before relying on `assertArrayEquals` against `getCoverImage()`. If the bytes do pass through untouched, the exact comparison is the strongest statement I can make, because it proves the picked file, and not some stale cover, is what gets published.

The audit label `iv_zalnera_audit_state` may update asynchronously. So I wait until its text matches `live_audit_state_no_commit` and only then assert visibility. Start stays disabled without a title, so I set "Night Show" in `edit_zalnera_edit_title_input` and wait for `stv_zalnera_start_live` to become enabled before clicking. After the click I wait for `published()` to be non-null and then compare the cover bytes.

Cleanup matters because `ImagePickerManager` is a singleton. A leftover listener could leak into other tests, so the finally block resets the manager and deletes the temp file. The test also needs new imports for `assertArrayEquals`, `File`, `Files`, `Collections` and the two image picker types.